On the inquiry write tab, the first category spinner's prompt row keeps rebuilding level 1, so the list never settles. It also churns on first display. Choosing the prompt after a category should reset the category levels once and then stay put, and the inquiry should still send.

Today `category1Spinner`'s listener calls `updateCategorySpinner(this, 1, 0)` whenever position 0 is selected. That rebuild resets `selected1` to -1 and hides levels 2 and 3, but it probably leaves the spinner on its prompt row with a fresh list. That fires `onItemSelected` at position 0 again, which rebuilds again, and so on. It also happens on first layout, where the prompt is selected with nothing chosen yet. I guard the rebuild with `selected1 != -1`. The first pick of the prompt after a real category still resets level 1 once. Repeat callbacks, and the initial one, do nothing because there is nothing left to clear. Suppressing callbacks around `setAdapter` would be more fragile than keying on the state the rebuild already sets.

`InquiryTypeSelectedListener` has the same shape for `populateSpinner(1, 0)` and needs the same check. A test should run real frames and assert the level-1 adapter stays the same object once settled. After choosing a category and then the prompt, it should find a new list that then stays put, with level 2 gone. A full category path should still post.